The guest Wi‑Fi list adapter no longer builds, because it still uses the old names from the dashboard and device-model code. Those names have been renamed elsewhere: HomeFragment's Wi‑Fi restart flag, the MainActivity method the adapter calls when a list item or a share option is tapped, and the router type enum in DeviceModels. The adapter should build against the new names and behave exactly as it does now.

The adapter depends on outside code at three points. After it starts the network editor it sets HomeFragment.wifiRestartPending to true, and the comment there says the flag is set only after the start succeeds, so a failed lookup leaves it alone. The item-click handler and the share dialog's onClick both call ((MainActivity)activity).logNavigation with a "From: GuestWifiSSIDList..." string. The layout switch reads the stored router type into a DeviceModels.RouterType. The new MainActivity declares DeviceModels.DeviceType type = DeviceModels.parseDeviceType(...), so the enum is now DeviceType. The flag is probably now wifiRestartRequested and the method probably startInactivityTimer, taking the same string. I still need to check both of those in HomeFragment and MainActivity.

Since this is only a rename, I'll update the four references in place. The flag stays set after startActivity, inside the try. The logNavigation call on item click stays wrapped in its empty catch, and the dialog call stays unguarded. The switch over rt stays as it is, which assumes DeviceType keeps the same constants, so that needs a look. I'll search for any remaining uses of the old names in other files. A test should check two things. First, tapping an item still sets the restart flag only when the editor starts. Second, parseDeviceType picks the same password rule as before: Open is password-free for Intel and RDK, Unencrypted for all others.